The parcel writer for ViewTransactionListRequest calls accessors (getAccount, getGooglePaymentMethodIds, getDisplayPreference) that do not match what the request class now exposes, so it fails to build. It should write the same three fields through the class's actual accessors, keeping the wire format unchanged.

Today writeToParcel writes the account as a parcelable at id 1, the payment method id array as a typed array at id 2 (omitted when null), and the display preference as an int at id 3. The problem is only the call sites. The request class probably now exposes these values as a(), b() and c() rather than the descriptive getters. Sibling creators need the same kind of alignment, and in one of them it runs the other way, toward descriptive names. So the rule is to match each class's real accessors, not to impose one naming style. By type, b() gives the Account, c() gives the array and a() gives the int preference. I should still confirm that against the class.

Field ids, order, the flags value and the false null-handling argument all stay as they are, so existing readers keep working. Any other callers of the old getters still need a check. A round-trip test should write and then read a request and check that the account, the id array (including a null array staying null) and the display preference come back intact and in their own fields.